LocalizableString misbehaves when it holds no locale map. Looking up a locale value and computing the hash code fail instead of degrading gracefully. Separately, adding a locale value with a null value is not rejected as its error message claims. Both should be fixed.

Right now getLocaleValue only guards against a null locale and then goes straight to the map returned by asMap(). hashCode calls asMap().hashCode() unconditionally. So an instance whose map is null, which asMap() can apparently return, probably for objects built without values or restored by serialization, throws a NullPointerException from a lookup or a hash. The hash failure also breaks putting these objects in sets or maps. In addAocaleValue the second assertion checks locale again, though its message says 'value', so a null value slips into the map silently.

I keep the fix local. getLocaleValue returns null when the map is null, the same as it already does for a null locale. hashCode adds 0 for a null map, the same way it treats messageKey. The second assertion now checks value. I could initialise the map eagerly instead, but I don't know every place that sets it, so guarding the reads is less invasive. equals still needs a look to confirm it handles a null map consistently with the new hashCode. addLocaleValue still calls asMap().put, so a null map would fail there. Tests should cover getLocaleValue and hashCode on an instance with a null map, and check that addLocaleValue rejects a null value with the 'value' message.